ShowDialogAction's invoke path passes onConfirm, onCancel and the composer straight into ComposeWidgetsKt.InfoCard without matching the parameter types InfoCard declares, so the class does not compile or link against that signature. The dialog action should again build and render InfoCard normally.

The invoke method computes updateChangedFlags from iconRes with bit 0 set, then calls InfoCard with the dismissable flag, title, message, timeout, label, requestId, the two callbacks, the composer, the flags and the style. The trouble is the three middle arguments. InfoCard probably declares its callback parameters as vo4 and its composer parameter as d32, while this class holds onConfirm and onCancel under a more general type and receives the composer as whatever the Function2 invoke hands it. Without explicit types the call does not resolve to InfoCard's signature.

The smallest fix is to cast onConfirm and onCancel to vo4 and the composer to d32 at the call site. I'd rather not retype the fields or the constructor, since that would spread into whatever builds this action. The argument order, the flag computation and the Unit.INSTANCE return stay as they are. A cast that does not match fails at runtime, so a test should invoke the action with real callbacks and a composer, confirm InfoCard is reached without a ClassCastException, and check that confirm and cancel still fire their handlers.